HistoryItem exposes several fields under two names each. The timestamp is also the start time, deleted is also hidden, checked is also selected, the issue count has two spellings, and the deleted and ignored counts are also called primary and secondary. ReportItem has the same problem, with status also read as type and set as resolution. Callers mix these names, so it is hard to tell which value is really meant. Each value should have exactly one accessor name.

Right now HistoryItem has getStartTime beside getTimestamp, isHidden beside isDeleted, getIssueCount beside getIssuesCount, getPrimaryCount and getSecondaryCount beside getDeletedCount and getIgnoredCount, and isSelected beside isChecked. Each pair returns the same field. The class comment even documents the second names. ReportItem has getType and setResolution, and both just read or write status. Because of that, ThreatRepositoryImpl talks about "type 5" and a "primary count" when it really means status and the deleted count. The aliases give no new behaviour, only confusion. I keep the names that match the fields and the setters, and I drop the aliases instead of deprecating them. Every alias is a plain pass-through, so callers can switch with no change in meaning.

Everything else has to move to the kept names. HistoryAdapter's filter and binding should use isDeleted, getTimestamp and getIssuesCount, and its comments should say "deleted". ThreatRepositoryImpl should use getStatus, and its updateItemCount comment should name the deleted and ignored counts. ScanReportFragment and ScanTest should call setStatus. I still need to search the rest of the project for isSelected or the other aliases before I remove them. Behaviour should stay the same. Existing tests should pass unchanged apart from the renames: deleted items are still filtered out, status 5 still skips resolution, and a successful resolve still marks the status.